After a driver fills in the registration form, picks a plan and goes on to add a vehicle, pressing Back returns to the filled-in registration form. This invites a second registration attempt. Once registration succeeds through the plan list, the form should be gone. Backing out of the plan list should still leave the form open.

Right now RegistrationActivity opens SelectSubscriptionListActivity with a plain startActivity and never hears back from it. When the driver is registered, RegistrationDismissListener starts AddVehicleActivity and finishes the subscription screen. The form stays on the back stack, so Back from adding the vehicle lands on it. I could finish the form as soon as it opens the plan list. That would break the case where the driver backs out of the plan list to correct something. So I'll open the plan list with startActivityForResult and a new request code. In onActivityResult the form finishes only on RESULT_OK. The dismiss listener sets RESULT_OK just before it finishes the subscription screen. A plain Back gives RESULT_CANCELED and keeps the form.

In RegistrationTest, after the flow reaches AddVehicleActivity, I'll feed the plans screen's result code and intent back to the form with receiveResult. Then I'll assert that the form is finishing. That pins down the registered path. A separate check could cover the backing-out case.